The HLink predicate `isSpecialKind()`, which tests for link kind 100, has a name that says nothing about its purpose. Every caller uses it to pick out orthogonally routed links. The name and the comments that say "special-kind" should describe these links as orthogonal, so the routing and connector code reads clearly. Behaviour must not change.

In CalcConnectors, `isSpecialKind()` decides two things. When a segment end is moved, it decides whether the segment is split twice with a pivot, and it decides whether the pivot coordinate lookup follows the pivot's other inter-graph segment. The method only returns `this.kind == 100`. Each caller treats such a link as an orthogonal one: OrthLinkRepositionAlgorithm, OrthRoutingLevelAlgorithm, ForkPointAlgorithm's step splitting, EastWestLinkRoutingAlgorithm, and HNode's connector recomputation. The vague name hides that meaning. I'm renaming the method itself to `isOrthogonal()` and keeping the same body. Adding an alias or leaving a deprecated wrapper would keep two names for one idea, and the method is package-private, so no outside caller can depend on it.

Every call site in the package has to change in the same step, or the build breaks. The comments that say "special-kind" or "special kind" also need rewording, including the one in EastWestLinkRoutingAlgorithm that notes the count covers links that are not orthogonal. The magic number 100 is unchanged. Since the logic is untouched, existing layout tests should pass as they are. A small test asserting that `isOrthogonal()` is true exactly when the kind is 100 would pin the meaning down.